When the amphoteric logP method is used on a molecule that is not a zwitterion, such as ethanol, the prediction has no defined value, because it relies on the logD at the isoelectric point. The per-atom increments should be NaN in that case too, consistent with the total.

With LogPPredictorImpl set to MethodType.AMPHOTER, the logP is taken from the logD at the pI. For a molecule that is not a zwitterion, like ethanol from the SMILES "CCO", that logD has no value, so predict should return NaN. The risk is in predictAtomicIncrements: it could still hand back finite per-atom numbers, or numbers left over from some default path. Then the increments would not add up to the total, and callers would get values for a method that is undefined here. I still need to check how the increments are filled in on that path.

I'm adding a test next to the other logP tests in CalculationsTest. It builds the predictor, sets AMPHOTER, and asserts that the total is NaN. It then asserts that every entry from predictAtomicIncrements is NaN. That pins down the all-or-nothing contract: either a zwitterion yields real numbers, or nothing is defined at all. If the increments do not already come out as NaN, the predictor's increment path needs a fix in the same pass.